The transaction list screen cannot drive its own loading: the helpers that load the first page and the next page are hidden inside their files. They also build requests in the old library's type, which the sync cache now in use does not take. Starting, pull-to-refresh and paging need to go through that cache.

Right now `logTransaction` is a private top-level extension on `TransactionViewModel`. It refreshes when `logEnabled` is true, or when the cached entry has no `lastError` and is not `inProgress`, or when `cache.isExpired` agrees. Because of short-circuiting, `isExpired` runs only when both earlier checks fail. `cleanupTransaction` is private in the same way, and both import `TransactionRequest` from `transactionlib`. The view model's `handleIntent` lives in another file and calls both helpers, and a private top-level function is visible only in its own file.

I make both helpers `internal`, the narrowest visibility that still reaches the view model, instead of folding them into the class. I bring in `app.syleto.TpmwTransactionPage` under the alias `TransactionRequest` so the existing `TransactionRequest(owner, …)` calls stay as they are. I still need to confirm that its constructor accepts the owner and a page number, and that the `isExpired` arguments still type-check. Tests should check that `Refreshing` always refreshes, that `OnStart` without `forceRefresh` skips the refresh when an error exists and the cache is not expired, and that `Idle` requests page 2.